When the app calls setAppUser before the SDK is initialised, the user ID reaches the SDK at init but the user level is silently dropped. The level is never reported until setAppUser is called again after init. A level set before init should reach the backend once init completes, just like the user ID does.

Today setAppUser caches userID and userLevel in the companion, and it only forwards them to VelvaTro.setAppUser when velvatroSDKIsInit is already true. At init, autoInstance receives userID, but nothing replays userLevel, so a pre-init level is lost. The clean fix is in init: right after VelvaTro.autoInstance, if the cached userLevel is non-empty, I call VelvaTro.setAppUser(userID, userLevel). I guard on non-empty so that apps which never set a level don't send an empty user_level. I also update the comments that currently say the level is not replayed.

Because init now replays the level from companion state that persists across tests, the test setup has to reset VelvatroSdk.userLevel to "" along with velvatroSDKIsInit. Otherwise a level left by one test leaks into the /user calls of the next. In the existing pre-init setAppUser test, I'll wait for a /user body containing "gold" and assert that "user_level":"gold" is sent before the later silver update. Init now does more work, which probably delays when other effects of init appear. So the deferred-link test should also wait until VelvaTro.Campaign.pendingRedirectUrl is set before it restores the activity, rather than assume it is already set.